TrackingViewModel keeps its saved state, its tracking use case, the resolved order key and its tracking-result handlers (loading, error and success) private. Unit tests in the same module therefore cannot check what the view model read from SavedStateHandle, or drive those handlers directly. That leaves the order-key caching and the success side effects untested. I want these members reachable from tests in the module, while code outside the module still cannot see them.

Today TrackingViewModel takes state and readTrackingUseCase as private constructor properties. orderKey is a private lazy value, read once from state under KEY_ORDER. The comment above it says a later setOrderKey changes the saved state but not the cached value. onLoading and onError both return null. onSuccessTracking runs side effects, such as emitting quick-help visibility and shipping status, and then returns a copy. For cj it blanks the shipping code. emitDeliveryCompanyVisibleState emits true only when shippingType is epost or cj. All of these are private, so a test can only reach them by collecting the public flows, which run through stateInViewModelSubscribed.

I plan to change these members from private to internal and keep their behaviour exactly as it is. Internal fits the need: a test in the same module can read them, and nothing outside the module can. I prefer this to adding test-only accessors or reflection. The InquiryMainViewModel constructor parameters and helpers are being opened up to internal in the same way, so this follows a pattern already in use. readTrackingHistoryUseCase stays private, since I have no need to reach it yet.

Making these members internal also makes them callable from non-test code in the module, so I should check that no production caller starts depending on them. A test should pin down three things. First, orderKey keeps its first value after setOrderKey. Second, onLoading and onError return null. Third, emitDeliveryCompanyVisibleState emits true for epost and cj and false otherwise. For onSuccessTracking, a test should check that the cj code comes back blank in the returned copy.